The names the game code uses for its screens and saved settings no longer say what they hold, which makes this screen's end-of-game logic hard to follow. The main game object exposes the game screen, the menu and the about screen under generic names ("view", "controller", "overlay"), and the preferences as "state". The saved step count is really the best (fewest) steps, and the hook named for a move actually reports a score. I want these renamed to describe their roles, with no change in behaviour, and saved bests must still load after an update.

Right now, when a game is won, this screen compares the step count with game.state.getSteps() and stores it through setSteps. A stored 0 means there is no best yet, and a 0-step result is never saved. It then passes the stored value to game.onMove. The dot image sends the player to game.controller, which is really the menu. Retry shows an interstitial and goes to game.view, which is this screen. The best label reads the same preference and shows N/A when it is not positive, and the tutorial check reads game.state.isFirstTime(). None of it is wrong, but every name misleads. "steps" is the best score, onMove submits a score, and "state" is the settings store.

I prefer a straight rename across the main game object, Preferences and every caller over keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the confusion would stay. Everything here has to move together: the four MainGame fields, getSteps and setSteps becoming best-steps accessors, onMove becoming a score submission, and the menu screen and tests that use these names. The listener method changes name as well, so the platform implementations of that listener probably need updating, and that still needs a look. The storage key IntKey.STEPS stays the same on purpose, so existing saved bests keep loading. The comparison logic stays identical, including the two-step "no best yet" check and the 0-step guard.

The existing board tests should keep asserting the same outcomes under the new names. After trapping the dot in 2 steps the best is 2, and with no leaderboard submission logged. A 1-step win stores 1 and logs submitScore with that value. A loss leaves the best at 0 and shows "BEST : N/A".